AssetsHelperLoggerFactory implements an interface called `e` from `a.a` and takes its Logger through `javax.a.a_2`. Neither name is the standard Dagger or javax.inject API. It should use Dagger's real factory and provider types, matching the other factories in the project, so it compiles and wires into the component.

Today AssetsHelperLoggerFactory imports `a.a.e` as its factory interface, and holds a `javax.a.a_2<Logger>` in its field, constructor and static `create`. What those types are is unclear. The sibling factories (AssetsHelperDaggerFactory, NetworkMonitorFactory, ContextHelperFactory) are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. If this class is left behind, it would still depend on the unclear types and no longer match what the Dagger-generated component probably hands it. The fix is only to swap the types. `get()` still builds an AssetsLogger from `loggerProvider.get()` on every call, so a new instance comes back each time and nothing is cached.

I keep `implements Factory` without a type argument, as the siblings do, rather than also adding generics here. Callers of `create` probably pass a real Provider already, but the component code still needs a look. A test should check two things. First, that `create` accepts a `javax.inject.Provider<Logger>`. Second, that each `get()` returns a distinct AssetsLogger and asks the provider again every time.